Several data-binding classes hard-code numeric variable ids such as 30 for model, 25 for itemName, 18, 52 and 56, both when they accept a variable and when they notify a property change. Whenever the generated id numbering shifts, these checks silently stop matching. The ids should track the generated constants instead.

In GameResultItemBinding, setVariable accepts only variableId 30 and casts the value to DiscountPackageDetailModel. setModel then calls notifyPropertyChanged(30). The 30 is a literal standing in for the generated id of "model". If the id table is regenerated and "model" gets a different number, setVariable returns false for the real id, and listeners watching the real property never hear about the change. The fix is to compare against BR.model and notify BR.model, importing BR from app.ui.password, which the sibling bindings use too. The check and the notification have to change together so they stay in step.

The same pattern exists in the other bindings for model, isDigital, itemName, tips and text. I'll switch all of them at once so none is left on a literal. A test should confirm that setVariable(BR.model, model) returns true and sets the model. It should also confirm that an unrelated id returns false and leaves the model unchanged, and that setModel fires a change for BR.model.